The hand-written view binding classes, such as the URL field, got-it dialog, wait-progress and link-form bindings, call the data binding base class through short, meaningless names like o(), t(), g(), k() and q(). Some also refer to the binding component by an unclear type name. These names do not line up with the real data binding library API, so the bindings are hard to read and keep in step with it. They should use the library's real method names and signatures, so readers can tell what each call does.

Right now UrlFieldBinding builds its bindings array through o(component, view, 5, sViewsWithIds) and calls t() after setting dirtyFlags to 1 under the lock. It overrides g() to clear the flags, k() to report whether any are still set, and q(int, Object, int), which always returns false. Those names tell a reader nothing. They match what ViewDataBinding calls mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The fix is to rename each use to the real API and leave the logic alone: same slot count of 5, same -1 placeholder then 1, same returns. mapBindings in the library takes an extra includes argument. These layouts have no includes, so I pass null there and keep sViewsWithIds last. The comment that mentions t() has to follow the rename too.

Renaming only this file would break it, because the overrides must match the base class methods. So every sibling binding changes in the same pass: GotItDialog, WaitProgress, LinkForm, AddDocument, WebView, and ListHeaderBindingImpl, whose constructors should take androidx.databinding.DataBindingComponent in place of p.k.d_2. Any callers of the old short names probably need a look as well. A check should pin down three things: each binding compiles against the real base class, hasPendingBindings reports true after construction, and it reports false once executeBindings has run.